The hand-maintained JiBX marshal methods in the farelogix NDC classes, such as SegmentReferences, no longer line up with the JiBX runtime the project builds against. Text-content elements should marshal through that runtime's API. Each marshallable class should report its fully qualified class name the way the runtime expects.

Right now the static JiBX_farelogix_ndc_marshal_1_0 in SegmentReferences pushes the instance and calls ctx.writeContent(instance.getString()) before popping. The same pattern repeats across many sibling classes, including AirportCode, ImageID and OrderIDType. That call needs to be ctx.content(...) to match the MarshallingContext API we target. These classes implement IMarshallable, and the runtime probably expects a JiBX_className() method on them that returns the fully qualified name. I'll add one per class, returning exactly the string already passed to getMarshaller, so the two names match.

I'm doing it class by class instead of through a shared base class, because each class already has its own IMarshallable implementation. Nested classes like SocialMediaQualifierType.User sit inside an outer class, so the method belongs on the outer type. Null strings still pass straight through to content(), the same as before. A round-trip marshal test should check the element text and the value returned by JiBX_className().